The internal event system identifies event types by bare integers: 0, 1, 5, 15 and so on. Each subscriber hard-codes the numbers it subscribes to and tests against, and each firing site hard-codes the number it sends. In the main toolbar, someone reading "iType == 5" cannot tell that it means the undo state changed unless they find the comment or the code that fires it. I want every event type to have a descriptive name, defined once, and used everywhere in place of the raw numbers, with no change in behaviour.

At the moment MainToolbar subscribes to types 0, 5 and 15 at the end of its constructor. In internalEvent, type 5 updates the undo and redo buttons and returns. Type 0 runs the working-panel update. Anything else, such as 15, only refreshes the view toggles and the fragment-mode check. The meaning of each number is implied in several places. Across the listeners, 0 is the working panel changing, 1 a selection change, 2 objects changing, 4 settings, 5 undo, 8 and 9 the start and end of a group change, 12 and 13 periodic-boundary changes from the builder and from DFT, 15 a periodic selection, and 16 showing the periodic molecule. Nothing ties them together, so a typo in one subscriber would fail silently.

I'll give each type a named int constant on InternalEventDispatcher, with exactly the value it has today. I considered an enum, but subscribe, fireEvent and every internalEvent(Object, int) implementation take an int, so an enum would change the interface for every listener. Named ints keep this a pure renaming. Here I replace 0, 5 and 15 in the subscriptions and the 5 and 0 comparisons. The same replacement is needed in the other subscribers and firing sites: PropertiesPane, PropertiesPanel, BuildToolbar, AddPanel, SelectionPanel and PeriodicBoundaryPropertiesPanel. Any remaining ones probably still need a search for raw numeric arguments. The existing comments that say "type 0" or "type 5" can stay as they are. SelectionPanel's checks for 12 and 13 versus what it subscribes to are not part of this and keep their current behaviour.

The risk is a wrong value in a constant, which would silently break one listener. A test should check that each constant equals the number it replaces. It should also check that firing the undo-changed event still updates MainToolbar's undo and redo buttons, and that a working-panel-changed event still runs the full update.